The My Account test that checks the member's details, balance, unpaid classes and pricing options depends on when it runs. Client service 302 in the shared fixture has fixed dates, but the class it is checked against is always nine days before today, so sooner or later the screen stops showing what the test expects. The test should pass on any day and still check the same rows.

The test opens My Account and reads its rows. The unpaid-classes row expects Mat Pilates on a date nine days before today, formatted with the short DateFormat. It also expects "10 Class Pass | Active | since 10/1/26 | 7 of 10 remaining" and "Intro Offer | Inactive | 0 of 3 remaining". The class date moves with the clock, but the activeDate and expirationDate of client service 302 in the fixture probably do not. So whether that service covers the class nine days back, or counts as active, depends on the day the test runs. The class may then count as paid, or the rows may change.

I will pin service 302 inside this test. It reads the fixture's clientServices entry with id 302 and sets activeDate to 40 days ago and expirationDate to 10 days ago, both at midnight and in the same text form the fixture uses. That puts expiry one day before the unpaid class, so the service cannot cover it and is expired by the time of the class. I could edit the shared fixture instead, but other tests read it too and may depend on its current values. Changing the data here keeps the fix local to this test.

This needs imports for JsonObject and LocalDate. With LocalDate imported, the fully qualified java.time.LocalDate in the expected-date assertion can be shortened to match. The assertions stay the same. The test should still confirm the unpaid Mat Pilates class and both pricing-option rows, now on any run date.